The sign-in record component refers to framework and Gson types through short, unclear names such as `com.jess.arms.d.l`, `com.google.gson.e_2` and `com.jess.arms.b.a.a_2`. It also calls single-letter accessors such as `j()`, `f()` and `a()` on the app component. These do not match the public API of the arms library or Gson that the rest of the project is moving to, so the component no longer lines up with its interface and its neighbours. It should reference the real library types and accessor methods, with no change in how injection behaves.

Right now `SignInRecordComponentImpl` holds a set of providers: extras, gson, application, rxErrorHandler, imageLoader and appManager. All but application and rxErrorHandler are typed against a short, unclear class name. Each provider's `get()` forwards to the app component through a one-letter method: `j()`, `f()`, `d()`, `g()`, `h()` and `a()`. The result is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The activity's presenter is set through `com.jess.arms.base.g_2.c(...)`. None of these names says what it is, and they do not correspond to the library's public names.

The need comes from the surrounding code. The sibling components (`CompanyAuthComponentImpl`, `FeedbackComponentImpl`, `SelfAuthComponent`) are switching to `IRepositoryManager`, `Gson`, `ImageLoader`, `AppManager` and `AppComponent`. The `SignInRecordComponent.Builder` interface probably moves the same way. The `Builder.appComponent` method here carries `@Override`, so its parameter type has to match whatever the interface declares. If this file keeps `a_2`, it stops compiling against the updated interface. So I map each unclear name to its real counterpart: `d.l` to `integration.IRepositoryManager`, `e_2` to `Gson`, `c.e.c_2` to `http.imageloader.ImageLoader`, `d.g_2` to `integration.AppManager`, and `b.a.a_2` to `di.component.AppComponent`. The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`.

I considered keeping fully qualified names versus adding imports, as `SelfAuthComponent` does. Fully qualified references keep this change a pure rename inside the existing lines. They also avoid clashes with anything else already imported at the top of the file, so I stay with that style. I also considered an adapter layer that would keep the old names and delegate to the new ones. That would keep two vocabularies alive for no gain, and the siblings are being renamed directly anyway.

Behaviour must stay identical. The providers still do no caching, and a null result still throws a `NullPointerException` with the same message. `build()` still checks both `module` and `appComponent`. The difference is that the missing-requirement error now names `AppComponent.class` rather than the unclear class. Injection order is unchanged: the presenter first, then `SignInRecordActivityInjector.injectDailyCoinAdapter` with the same cached adapter the presenter factory received. One mapping needs care: each one-letter accessor must go to the semantically right method. If I swap, say, `a()` and `h()`, it only compiles when the return types happen to match. That is why I pair each accessor by the provider it feeds rather than by its letter.

Elsewhere, the `SignInRecordComponent` interface and any call site building this component with an app component need to use `AppComponent`. The model and presenter factories that consume the `extras`, `gson` and `application` providers probably need a look too, to confirm their parameter types moved as well. The other component implementations not yet updated need the same treatment.

A test should build the component from a stub `AppComponent` whose accessors return known objects. It should then check that the injected activity gets the presenter and that the presenter's adapter is the same instance as the activity's `dailyCoinAdapter`. It should check that omitting `appComponent` makes `build()` fail with a message naming `AppComponent`. It should also check that an accessor returning null makes the matching provider throw with the non-@Nullable message, so the forwarding still points at the right method.